After a worker opens a dashboard notification and it is marked read, the dashboard summary is not refreshed, so the summary stays stale. Java code that launches `new MarkNotificationReadAndRefreshTask(fragment, id, null)` also needs that type to exist and run this same mark-read-and-refresh flow.

Right now `markNotificationReadAndRefreshTask` marks the notification read on `Dispatchers.IO` and returns early if that fails. It then checks `binding != null` and calls `loadNotifications()`. The comment above that check says the summary refresh should run, so the call is aimed at the wrong loader. The check is also probably wrong. If `binding` is the non-null accessor over `_binding`, it cannot tell me whether the view is gone. So I guard on `_binding` and call `loadDashboardSummary()`, keeping `runCatching` so a failed refresh is still swallowed.

The Java side expects a class it can construct with a fragment, an id and a continuation, and then launch. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. The continuation argument is ignored. This follows the wrapper pattern being added for `WorkersLoader` and `HandleContactDecision`.

Tests should pin down three cases. A successful mark with a live view refreshes the summary. A null `_binding` skips the refresh. A failed mark refreshes nothing. Invoking the wrapper should run the same flow.